The auto-play test for the Sample screen checks too much at once: stopping and restarting the screen mid-play, released players, timing, and seek-bar position in a fresh screen. A vowel-grid test also depends on simulating a sound that fails to load. I want the tests narrowed to one thing: pressing listen during auto play replays the current item, and next moves on from there.

Right now the auto-play test builds the Sample screen through an ActivityController so it can drive pause, stop, restart and destroy. It asserts that no players stay unreleased after stopping, idles for set times to watch auto play move on, then checks Play and next, and finally opens a new Sample to check the seek bar's progress. That one test ties lifecycle handling, timer behaviour and seek-bar state to the listen behaviour, so a change in any of them breaks it for reasons unrelated to its name. ScriptTest has a similar add-on that makes one vowel sound fail to load, using TestSupport.failToLoad, which swaps the media info provider.

I will rename the test to sampleListenInAutoPlayKeepsItsPlace and build it with the existing sample helper. It starts auto play, clicks Play and expects fruits_mSound[1] as the last sound, then clicks next and expects fruits_mSound[2]. That pins the position without any idling. The failed-load part of ScriptTest goes, and so does failToLoad, along with its RuntimeEnvironment and DataSource imports, since nothing else probably uses them. The lifecycle and failed-load cases can get focused tests of their own later if needed.